SampleWindow.add routes its negative-length check through a helper (IndexChecks.fail), which hides at the call site that the method throws and leaves control flow implicit. The method should throw IllegalArgumentException directly. The two kind branches keep their current messages.

Right now SampleWindow.add switches on kind. In both case 0 and default it checks `(float)length >= 0.0F`, and when that fails it calls IndexChecks.fail. It then pushes length onto primary. Case 0 uses the message "Index should be non-negative". The default branch appends the length in parentheses. Reading this, nothing in the method says the call never returns, so the following push looks reachable after a failure. I want each branch to throw IllegalArgumentException itself, with the same message text as today. I am also updating the doc comment so it names the exception. The same direct-throw change is being made elsewhere, for example where BoundsRequest now throws UnsupportedOperationException instead of calling Failures.unsupported.

The float cast stays. It doesn't change which lengths pass: zero is accepted and any negative int is rejected. I should check whether callers catch a specific exception type from IndexChecks, since the thrown type may change. A test should pass a negative length to each kind and assert that IllegalArgumentException is thrown with the exact message, including the length in the default branch. It should also confirm that nothing is pushed onto primary when the check fails, and that a length of zero still gets through.